On the effect screen, pressing and holding an effect icon starts the effect after a short hold. If the finger lifts at just the wrong moment, after the hold timer has fired but before its long-press callback actually runs, the effect still starts even though the user has let go. The icon can also stay enlarged. A quick tap must never start an effect. Releasing should always leave the icon at normal size with no effect running.

EffectView uses a timer for long presses. When the hold time passes, the timer thread does not call the callback directly. It posts the long press to the view's main-thread handler. On release, the cancel path cancels the timer and sets it to null. That stops a press that has not yet reached its time, but it does nothing about a runnable the timer has already posted. That runnable sits in the handler queue and runs after ACTION_UP, so onLongPress fires for a finger that is no longer down, and the scale set for the pressed state probably stays. The simplest fix is in the same cancel path: after stopping the timer, call handler.removeCallbacksAndMessages(null) so any pending long press is dropped. A "still pressed" flag checked inside the runnable would also work, but it adds state that has to be kept in sync with the touch events. The handler is used only for this long-press posting, so clearing all of its messages is probably fine, though I will confirm nothing else posts to it.

The test pins down the race. It creates an EffectView with a counting callback and sends ACTION_DOWN. Then it sleeps in a loop until the main looper is no longer idle, which means the timer has posted the long press but it has not run yet. Only then does it send ACTION_UP and drain the looper. The test asserts that onLongPress was never called and that scaleX is back to 1.